The CLI command classes take their two session parameters as `cf` and `df`. The names say nothing about which session is which, so readers keep checking the types. The parameters should be named after what they hold, consistently across commands, to make the command code easier to read and maintain.

In ShowAclGroupsCommand, `execute(CliSession cf, CliSession2 df)` reads the "ap" AclPolicy from `df.getState().getContext()` and prints the joined group names through `cf.getOutput()`. The opaque names make it easy to mix up the two sessions. The same `cf`/`df` pattern repeats in the other commands, and in one inner `display` method `df` is even a CliDisplay. I'll rename them to `session` and `session2` to match their types (and `display` for the CliDisplay). Renaming is the least invasive option. Merging or retyping the parameters would touch the CliCommand contract and every caller.

This is a pure rename, so behaviour stays exactly the same. The `(String) group` cast and the "ap" context key are left alone, and a non-String group still throws ClassCastException. I need to apply the same rename in every execute, initialize and display override so the code stays consistent. No new test is needed. The existing command tests should still pass, because the printed output is unchanged.